Our Apollo query and mutation classes import `ResponseFieldMarshaller` under the alias `isEnabled`. Every `marshaller()` signature and every anonymous marshaller object then reads as `isEnabled`, which suggests a boolean flag, not the interface that writes response fields. This misleads anyone reading or changing these files, for example `OtherFollowerListQuery`, `MeUserTypeQuery`, `DeleteCommentMutation` and the other operations. Use the real interface name wherever these classes declare or create marshallers, so the code says what it does. The serialized output and runtime behavior must stay exactly as they are.

Right now the file imports `ResponseFieldMarshaller` as `isEnabled`. The `marshaller()` functions on `Data`, `Followers`, `Followers.Fragments`, `User` and `FollowersCount` each declare `isEnabled` as the return type and build an `object : isEnabled` that overrides `marshal(writer: ResponseWriter)`. The alias is only a compile-time name, so the code works. The trouble is that the name implies a boolean check, and a reader has to jump to the imports to see that it is the Apollo marshaller interface.

The fix is to drop the `as isEnabled` from that one import and use `ResponseFieldMarshaller` directly in each signature and each anonymous object. I considered choosing a better alias, but the type has a plain, descriptive name already, and adding a new alias would keep the same indirection. The bodies of `marshal` stay the same: the `writeObject`, `writeString`, `writeDouble` and `writeFragment` calls keep their order and their `RESPONSE_FIELDS` indices. Because `Operation.Data.marshaller()` is typed with the real interface, the override in `Data` still matches. The other imports with odd aliases, such as `cancelAlarm`, `initializeReflectiveFields` and `onContextAvailable`, are unclear too, but I'm leaving them alone to keep this change to one type.

The same alias shows up in other operation classes, including `MeUserTypeQuery`, `DeleteCommentMutation`, `VerifyMediaQuery`, `RoundMessageQuery`, `GetPhonebookSyncPrivacySettingQuery` and `UserSubscribedNotificationMutation`, and probably more. Each one needs the same edit. If I change only the import, every remaining use of `isEnabled` becomes an unresolved reference. Some files build the marshaller with SAM-lambda syntax (`ResponseFieldMarshaller { writer -> ... }`) instead of an anonymous object. That form should still compile, because the interface is already used as a SAM target that way. I need to search the project for any file that uses `isEnabled` as a real identifier, or that defines its own `isEnabled` symbol, so I don't break an unrelated reference.

On testing, the compiler covers most of the risk: any use I miss fails the build, so a clean compile of the module is the first check. Beyond that, a round-trip test that builds these `Data` objects, marshals them with a recording `ResponseWriter` and checks the field values in order would confirm the output is unchanged. That includes the nullable `followers` and `followersCount` paths writing null, and the fragment being written through `writeFragment`.